The online lobby's method that writes the pending-invitation count into the invitations label is named as if it reports an error, and the screen field that holds the lobby is named for a result screen. Both names mislead anyone reading the invitation and leaderboard code. Please give them names that say what they really do, with no change in behaviour.

Today SinglePlayerScene has a method, showError(int i), that clears invitationsButton's label and writes the number in brackets, so 3 becomes "(3)". Its Javadoc even calls the value a "code". MainActivity calls it with invitationIds.size() after loading invitations and whenever an invitation arrives or is removed. It reaches the scene through gameSurface.resultScreen, the same field it uses for leaderboard setStatus calls. Neither name matches the purpose. I'll rename the method to showInvitationCount(int count) and fix its Javadoc, plus the constructor comment explaining why the label gets setMinLength. I'll rename the field to onlineScreen.

The body keeps the same truncate and append, so the label output is unchanged. Every caller has to move together: MainActivity's invitation and status paths, the field's declaration on the game surface (probably in a file I still need to check), and OnlineTest, which reads statusText and invitationsButton by reflection from that field and asserts the lobby is the loaded screen. The existing assertions on the status text and the invitations label should pass unchanged, which pins down that the renames are purely cosmetic.